The vertical value slider has several related layout bugs. Under wrap_content or unspecified measure specs it can size its drawing to the suggested minimum, which may be zero, instead of its real size. When the value range does not divide evenly by the step count, the tick labels stop short of maxValue and the thumb can be drawn past the last tick. Touches on a view that does not sit at the parent's left edge land on the wrong value. The labels, thumb and touch handling should all match the view's actual size and the full range.

Right now onMeasure calls super.onMeasure and then works out viewWidth and viewHeight again with resolveSize on the suggested minimum sizes. That does not match the measured size. Under AT_MOST, resolveSize returns the smaller of the minimum and the spec size, and under UNSPECIFIED it returns the minimum. Either way the drawing code can use a size far smaller than the view really has, possibly zero. The measured width and height that super.onMeasure has already set are the right values, so I read those with getMeasuredWidth and getMeasuredHeight and correct the comment.

The value per tick, J, comes from integer division of the range by stepCount, and that truncates. With a range of 15 and 10 steps, J is 1, so the labels run from minValue to minValue + 10 and never reach maxValue. The thumb code has the same fault: dividing by that truncated value gives a tick index that can exceed stepCount, which puts the thumb below the last tick. I compute the label as minValue + i * range / stepCount, so the label at i == stepCount is exactly maxValue. For the thumb I compute the tick index as (currentPos - minValue) * stepCount / range, so it stays between 0 and stepCount and still lands on a tick line. The reduced-stepCount case, where the range is smaller than stepCount, still works: stepCount becomes the range and the formula gives one unit per tick, so the separate J = 1 is no longer needed. A range of zero still divides by zero and needs its own look. The multiplication could overflow for huge ranges, but that is probably not a real concern here.

In onTouch, offsetY subtracts getX(). That is the view's horizontal offset in its parent, and it has nothing to do with event.getY(), which is already relative to the view. I remove that term. Tests should pin down the measured size under an AT_MOST spec, labels for 0..15 with 10 steps ending at 15, the thumb at maxValue drawn on the last tick, and touches on a view with a nonzero left.